When a peer central unit becomes unreachable, CentraleCommunicationManager flags every device belonging to that unit with a bare byte `3` as its error. The code should say what that error means, so readers don't have to guess and it can't drift from the error codes defined elsewhere.

Today, when the manager gives up on a central unit, it walks the device enumeration. Every TTDevice whose address centrale equals cc.targetCentralUnitNumber gets dev.setError((byte) 3). The 3 means "the central unit owning this device is gone", but nothing in this class says so. The same kind of unnamed literal shows up in the neighbouring ethernet classes: port numbers, function codes like 0x34 and 0x0e, and IP command bytes. Those are being replaced by names from the constants package and from CentraleCommunicationManager, and this file should match.

I'll use Errors.ERROR_DEV_CENTRAL and add the import. The value must stay exactly 3, because GUIs and other units probably read the error byte off the wire. I should confirm that the constant is a byte, or that setError accepts its type without a cast. I should also check that it equals 3. Behaviour doesn't otherwise change: same loop, same match on centrale, same else branch that logs. A test should disconnect a central unit and confirm its devices report error 3, and that devices of other units don't.